The confirmation and track-info dialogs in this radio activity are built through a builder class whose name and single-letter calls say nothing about what each step sets, so the code is hard to read or change. The dialogs should be built with the support library's documented alert-dialog builder and show standard OK/Cancel labels. The same listeners and cancel behaviour must stay in place, and the sibling radio activities should match.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. It passes the message and registers `clickListener` twice, plus `cancelListener`. The track-info dialog uses the same unclear builder for its title, the inflated `trackInfoView`, one click listener and one cancel listener. Both listeners clear `showingTrackInfo`. Reading calls like `.a(...)` and `.b(...)`, I cannot tell which one sets a title and which sets a button, or what each button is labelled. I will rewrite both dialogs with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`/`setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The platform OK/Cancel strings mean I don't need new resources.

The confirm dialog keeps a single listener for both buttons. Callers probably tell the choices apart through the `which` argument, so I still need to check that they compare against the positive and negative button constants. A cancel stays on its own listener. The track-info dialog gets only a positive button, and both of its paths still reset `showingTrackInfo`, so a recreated activity will not reopen it. The other radio activities use the identical builder pattern, so they change the same way. A test should check four things: the confirm dialog shows both labels, each button gives the listener a distinct `which`, Back calls the cancel listener, and either way of closing track info clears the flag.